The artist radio player screen no longer fits the rest of the player code. It calls a share helper, a dialog field, a subtitle model's fields and an insets handler under names that do not match what the other player activities now use. Because of this the screen cannot be built together with them. The share button, the radio info dialog, the edge-to-edge insets on the player container and the subtitle title and artwork should all work the same way they do on the other player screens.

In ArtistRadioPlayerActivity the share button calls AppUtils.shareText. The radio info button sets dialog.onlineRadioStatsCallback on RadioInfoDialog. The player container's insets listener is a Callback(15). The subtitle text and artwork come from subtitle.localizedTitle, subtitle.title and subtitle.artworkUrl. The sibling player activities are moving to AppUtils.shareApp, a RadioInfoDialog field named stats, and a shared insets handler, SwitchingHandler in app.view, for their own setOnApplyWindowInsetsListener calls. StationRadioPlayerActivity already sets dialog.stats that way. The old names here probably no longer resolve, so this activity has to follow.

I could keep a one-off Callback for the insets, since the code already constructs one. I'd rather use SwitchingHandler like the other player screens so every player handles window insets through one path. I keep the case id 15. The share and dialog changes are renames only. The dialog still gets a Callback(14), is initialised with init() and is shown the same way. The subtitle mapping is less obvious. The names language, text and format look odd for a title and an artwork URL, and I still need to check the model to confirm which field holds what. The Farsi branch reads language and the other branch reads text. Uri.parse takes format. The early return when subtitle is null stays.

Tests should check that the bottom text gets the right string in both the Farsi and non-Farsi branches, and that the artwork URI is built from the field that really holds the image address. They should also check that the insets listener still pads the player container, and that share and radio info open as before.